The hotel reservation details list has three display bugs. The room cost line loses its price styling, such as the smaller currency size, and shows plain text. A room without a name makes its holder hide the room type row, and a recycled holder keeps that row hidden for rooms that do have a name. The notes section shows nothing when the notes have no client e-mail part; it should show the trimmed notes instead. These make confirmed bookings look wrong or incomplete.

In the confirmed-room branch, the adapter builds a SpannableString from getSpannablePriceText and then calls toString() on it. That strips every span, including the AbsoluteSizeSpan. The result is joined to the "Room cost" label with string concatenation. I want to keep the spannable as it is and join the label with TextUtils.concat, which keeps spans from its CharSequence arguments. Building a new SpannableStringBuilder by hand would also work, but concat is shorter and enough for one prefix. That needs the TextUtils import.

The room type name branch sets GONE when the name is null or empty, but the non-empty branch never sets VISIBLE. The comment just above already says every optional row must set both states on every bind because holders are recycled, so I am adding setVisibility(View.VISIBLE) beside setText. It is worth checking the other optional rows for the same gap.

The notes helper cuts the text before the client e-mail marker when it finds one. Otherwise it returns an empty string, so notes without a marker disappear. It should return notes.trim(). It is unclear whether notes can be null at that point, so that needs a look before trimming. Tests should cover three things: the room cost text is still a Spanned with its size span, a holder rebound from an unnamed room to a named one shows the name, and notes with no marker come back trimmed rather than empty.